EffectGroup no longer fits the ImageRenderer base class. The base class has moved to an adapter model, with front and back adapters and an adapter-init hook, so the old overrides no longer line up. EffectGroup must plug into that model again while callers keep reaching its warp, blend and image effects as before.

Today EffectGroup marks getWarpEffect and getImageEffect with @Override and overrides createEffects. The base renderer now probably expects createFrontAdapter, createBackAdapter and onInitAdapters instead, so those annotations point at methods that are gone. The fix I want is to return the same fields through the new hooks: the front adapter is the PointWarpEffect and the back adapter is the SingleImageEffect. The old setup body then moves unchanged into onInitAdapters, which still builds the SingleImageEffect from pipelineContext and calls addAdapter.

I keep getWarpEffect and getImageEffect as plain public getters, without @Override, rather than deleting them. Panels and other callers probably still use them, and this avoids touching those call sites. getBlendEffect stays as it is.

The create* names suggest building a new object on each call. Here they only hand back fields that onInitAdapters fills. So if the base class calls them before onInitAdapters has run, they return null; I need to check the order the base class uses.

Other classes are adjusting to the same move away from base-class hooks, such as ArmsEditPanel's onCancelEdit and onConfirmEdit. A test should pin down that after init the front and back adapters are the same instances the old getters return.